In the export utility, the running meal-fee accumulator in the refund branch and in the add-order builder is named `mnty`, while the surrounding comments already call it "money" and the value ends up under the "money" key. The name is unclear and does not match the comments or the output field, which makes the fee calculation harder to read and review. Rename it consistently to match the concept it holds. No change in computed amounts or output is wanted.

In two places the code sums a per-line net fee, `dismny`, into a local BigDecimal called `mnty`. The first is the refund path that loops over `reDetailDels`. The second is the add-VO builder that loops over `reDetailList`, and there the total is written out with `addVO.put("money", StringUtil.getDecimalValue(mnty))`. The nearby comments already speak of "money", for example "money is the sum of the clamped lines". So the variable name is the only thing out of step, and `mnty` is unclear to anyone reading it. Renaming it to `money` makes the code read the same as its comments and the JSON key it fills.

This is a pure rename. Each `mnty` is a local inside its own branch or method, so renaming both gives no clash across scopes. I still need to check that neither scope already has a local or field called `money` that the new name would shadow. The declarations, the two `add(dismny)` calls and the final `put` all have to change together, or the code will not compile. The clamping of negative `dismny` to zero stays as it is, and so does everything else in the loops.

There is no change in behaviour. Any existing test of the exported "money" value should pass without edits. If one is missing, a test should fix the clamped-sum result described in the comment: two lines netting 25 and -5 give money 25. That guards the rename against an accidental change in meaning.